The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The calls should state the intended private access mode by name, consistently across the playlist managers.

In Audio553969_PlaylistManager, the status writer and the static readStatus each call getSharedPreferences with the file name "com.selratia.ensay.Audio553969.PlaylistManager" and a mode argument of 0. The sibling managers, Audio553962 and Audio553963, do the same. The value is correct, because 0 is Context.MODE_PRIVATE, but a literal hides the intent. It also invites a reader to wonder whether another mode was meant. I will replace the literal with Context.MODE_PRIVATE at both call sites here and at the matching sites in the other two managers, so they all read the same way. I am not adding a shared helper or constant, because only the mode expression needs to change.

The behavior stays the same: same file, same mode value. The surrounding logic also stays untouched, including the null checks, commit(), contains("STATUS") and the valueOf parsing. The file probably needs an import for Context if it does not already have one; I need to check that. No new test is required. Any existing round-trip test of writing a status and reading it back through readStatus should still pass.